If a ColorToast is shown again while a previous showing is still on screen, the earlier timer still fires and hides the new toast early, sometimes almost at once. Each showing should stay visible for its full configured duration, counted from its own fade-in.

Right now each show starts the fade-in animator and then posts a fresh ToastHideRunnable with postDelayed for duration, which defaults to 3000. Nothing cancels the runnable from an earlier show. So if the toast is shown twice, a second apart, the first runnable fires about two seconds into the second showing and hides it early. The fix is to keep a single hide runnable as a final field and call removeCallbacks on it before posting it again. removeCallbacks needs the same instance that was posted, and that is why the runnable has to live in a field. Creating a new one on each show would leave nothing to remove.

The timing stays the same: the hide is still counted from the start of the fade-in. I should check whether animateOut, or code that runs when the view detaches, should also drop a pending hide. A test should show the toast, show it again partway through, and check that it is still visible until duration has passed after the second show.